In the conversation tests, a few tests have to wait on their own for the translation history to catch up after speaking a phrase. Other tests that call the same speaking step have no such wait and can read history before the entry is saved, which makes them flaky. When the speaking step returns, the translation should already be listed, spoken and saved. Then any test can check history right away.

Right now `say` records the row count, taps the mic, answers the recogniser intent with the given text, and then waits only until `rows().size > count`. After that it checks that the last row's translation equals `tts.lastSpokenText`. Saving to history probably happens asynchronously after the row appears. So two tests each add their own `waitFor` before touching history. One waits for `history().size == saved.size + 2`, and the other waits for any entry whose `translationText` is "good night". This is scattered. Any new test that reads `history()` after `say` without adding its own wait would race the save.

I'll move the wait into `say`. It captures `history().size` before the tap and waits until both the row count and the history size have grown. Then I can delete the two per-test waits, and their assertions run directly on the settled state. Checking for growth rather than an exact count is enough for one utterance, and it still holds when earlier history already exists, as with `saved` in the first test. That test's comparison of `history() - saved` against two entries still works, because each `say` waits for its own save. I'll update the doc comment to say the translation is listed, spoken and saved. The tests themselves should keep asserting the saved language pairs and the most recent entry's direction.